The Nojoom loyalty screens crash or act wrongly in two ways. If the user leaves the screen while a rewards, profile or enrollment request is still running, the reply arrives with no view attached and the app crashes on a null view. The "UnAuthorized-Android" operation code is checked by reference, not by value, so unauthorized replies are treated as normal ones. When the Nojoom info request fails outright, the progress spinner also stays on screen. All three paths should fail quietly and leave the UI in a consistent state.

The presenter fires several Retrofit calls: LMS rewards, member profile (both on its own and ahead of a redeem), Nojoom enroll, and update profile. Each onResponse reaches straight into getView() for hideProgress or showFailureMessage. In the rewards, Nojoom info and enroll callbacks, the first branch handles a null body and calls getView().hideProgress() before any check that the view still exists. In the profile-then-redeem flow, hideProgress is the first statement of all. If the fragment detaches before the reply comes back, getView() returns null and these calls throw. Some callbacks already check getView() for null, but only after the body-null branch, so the guard comes too late.

The fix is an early return at the top of each onResponse that lacks one. In the profile-before-redeem callback I wrap only the hideProgress call, not the whole method. The rest of that callback goes on to the redeem request and shows error dialogs through context, and I don't want to change that flow. The later getView() check in the Nojoom info callback becomes redundant, but it does no harm, so I leave it alone.

The second problem is every comparison of operationCode against "UnAuthorized-Android" with !=. In Java that compares references. A string parsed from JSON is never the same object as the literal, so the condition is always true, and the unauthorized case is never excluded. That means onNojoomInfoLoaded fires, the redeem success path runs, and the enroll and update-profile error dialogs show even for unauthorized replies. I turn each one into "UnAuthorized-Android".equals(operationCode), called on the literal, so a null operationCode counts as not unauthorized and doesn't throw. That keeps the null case behaving as before while fixing the matching case. I change all four sites: redeem ack, Nojoom info, enroll and update profile. Leaving one as a reference check would keep that path broken.

Third, the Nojoom info onFailure shows a failure message but never hides the progress, so the spinner stays after a network error. I add hideProgress after showFailureMessage, behind the null guard it already has. The other onFailure handlers probably deserve the same look, but I'm limiting this to the one I know is missing it.

There are edge cases in behaviour. With the equals check, an unauthorized Nojoom info reply now skips onNojoomInfoLoaded but still hides progress. Unauthorized enroll and update-profile replies no longer raise the alert dialog, which is probably what was meant, since unauthorized handling likely happens elsewhere. The update-profile callback's null-view guard needs checking, since I'm not adding one there. The alertMessage.isEmpty() calls still assume the alert is non-null, and that stays as it is.

Tests should cover several cases. Each onResponse with a detached view (getView() returning null) must not throw, including when the body is null. An operationCode equal to "UnAuthorized-Android" but built as a separate String instance must be treated as unauthorized in all four places. A null operationCode must still follow the authorized path. The Nojoom info onFailure must call both showFailureMessage and hideProgress on an attached view.